The FTP upload settings screen misbehaves in three ways. The 64 limits on user name, password and folder count characters, but the camera keeps 64 bytes, so longer multibyte input such as Chinese gets through. An address typed as "ftp://" with a port or path keeps those parts in the host. And when the server refuses the logout, the check leaves its connection open. Limits should count bytes, the host should be clean, and the connection should always close.

The checks on userName, userPassword and userDirectory compare length() against 64, which counts chars, not the bytes the device stores. A name of 22 CJK characters passes even though it is 66 bytes in UTF-8. I will compare getBytes().length instead, which on Android probably means UTF-8. The toasts stay as they are. For the address, an input with "ftp://" becomes mUrl.substring(6, ...), which keeps everything after the scheme, so "ftp://host:21/dir" ends up as the whole host. Splitting that remainder on "/" or ":" and taking the first piece leaves the bare host. That mirrors what the non-ftp branch already does by splitting on "/". I leave that branch as it is.

In the login thread, client.logout() and client.disconnect(true) sit one after the other in a single try. If logout throws, for example because the server answers REIN with 502, disconnect never runs and the socket stays open. Dropping the logout would lose the polite quit. Instead I nest it: logout in an inner try, disconnect in its finally. The outer catches still print whatever escapes. If disconnect also throws, its exception replaces logout's, which is fine because both are only printed and the recorded result stands. FTPUtil's login thread has the same pair and needs the same fix.

A test should run a server that refuses REIN, save through the screen and wait until the server counts zero connections. It should do the same through FTPUtil. It should also check that a 22-character, 66-byte user name gets the length toast.